The wave coin list query parses and writes its nested getWaveCoinList object through a shared, generically named adapter that isn't clearly tied to GetWaveCoinListQuery's own types. Each query should parse its nested field with an adapter belonging to that query, so the mapping is clear and easy to maintain.

Right now GetWaveCoinListQuery_ResponseAdapter reads the "getWaveCoinList" key with WaveCoinListResponseAdapter wrapped in obj().nullable(), and writeValue writes it back the same way. The name doesn't show which query type it builds, and the same problem shows up in other response adapters that lean on names like ApiResponseAdapter13 or StatusMessageAdapter3. I'm giving the query its own nested adapter for GetWaveCoinListQuery.GetWaveCoinList. It reads status, message and data, requires status, and hands data to GetWaveCoinListQuery_Data1Adapter. I'm renaming the reference rather than editing the shared adapter in place, because other queries may still depend on it. Whether WaveCoinListResponseAdapter can be deleted needs a check for other callers.

The obj().nullable() wrapper and the "getWaveCoinList" key stay as they are, so a null or missing list still leaves waveCoinList null. I should check that the field mapping matches whatever the old adapter expected. Tests should cover a round trip with a populated list, a JSON null list, and a payload missing status, which should fail.